Across our data binding classes, the change handlers decide whether a whole-object change happened by comparing the field id to a bare literal 0. That meaning is only carried by scattered comments, and the comparisons are easy to misread or get out of step. The checks should name the "all properties changed" id directly, and every binding should do the same.

In SearchParentFragmentBindingImpl, the three handlers for ViewModelClearButtonVisibility, ViewModelSearchBarCursorIndex and ViewModelSearchBarInput each check `fieldId == 0`. On a match they set their dirty bit (0x1L, 0x2L, 0x4L) inside a synchronized block, and any other id returns false. Nothing in the code says 0 is the data binding id for "whole object changed". Only a comment inside the first handler explains it. The same bare 0 appears in many other binding impls, some with a comment and some without. I want every one of them to compare against BR._all, the named constant for that id. A literal would hide that meaning, and it would break silently if the constant ever stopped being 0.

This should not change behaviour, because BR._all is probably 0. I still need to confirm that in the BR class these files resolve against. The dirty-flag values and the false return for other ids stay as they are. The comments that still say "fieldId 0" become a little stale, but they stay accurate if the constant's value holds. Other binding files need the same edit so the convention stays consistent. A test should check that a whole-object notification marks the binding dirty and that a single-property id returns false.